Several accessors in the game engine have names that don't match what they do. The profile getter used for the "open link" menu item and the state that launches a browser is named as if it returns a save, but callers use its value as a URL. The share call is named as if it queries a flag, and a localization setter is named as if it chooses a source file when it actually toggles UTF handling. These misleading names make the URL-opening and sharing flows hard to follow. I want the names to describe what each call does, with no change in behaviour.

Right now GameEngine passes SaveProfile.instance.getCurrentSave() straight to openUrl in state 30 and to SdkUtils.platformRequest in the menu's case 1. It also null-checks that value to decide whether to call loadSounds(null). OptionMenu uses the same null check to skip the item whose first entry is 1. So the value is a pending URL, not a save. I'll rename it getPendingUrl. The call that takes shareSubject and shareTitle is named queryFlag, so I'll rename it share. Localization.setFromFile only assigns useUtf, so it becomes setUseUtf, and both calls in AppCtrl.onCreate get updated.

This is a pure rename. Each rename has to cover the declaration and every caller in the same pass. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old name. The check is that everything compiles. After that, the link menu item should still be hidden when no URL is pending, and sharing should still be followed by the platformRequest on shareText when shareText is non-null.